Exception reports carry a wrong timestamp: the hour appears on a 12-hour clock with no AM/PM, so an error at 15:00 shows as 03:00 and the order of events cannot be read. Also, the reporter never closes its network socket, so every report sent leaks a connection. Reports should carry an unambiguous 24-hour time and release the connection when done.

The constructor of ExceptionReporter prefixes non-null content with a time built by a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so morning and afternoon times look the same. Switching to HH, the 0–23 field, fixes this with no other change to the format. In run(), the Socket is declared inside the try as a local in the branch that sends the report. It is never closed. If writing or reading throws, the catch only prints the stack trace and the socket is left open.

I'll move the socket declaration above the try, initialise it to null and close it in a finally block. The null check covers the paths where no socket was ever created, such as null content or a failure before the connection. The close call is wrapped so that an error while closing cannot escape the Runnable. AssertUploader gets the same finally-close treatment, so the two stay consistent. A test should check that a report made at an afternoon hour shows that hour between 13 and 23, and that the socket ends up closed both after a successful send and after an exception partway through.